The trade record tests only check the list of quotes the user sent. They do that by showing SendpiaoFragment on its own in a bare FragmentActivity, not inside the screen the app actually opens. So they never show that the page works inside Piaobaojia_bothroleActivity, and the received-quotes side is not tested at all. The tests should open the real screen the way its caller does. They should check that a sent quote row opens the quote record. They should also check that switching to the received tab shows a received quote with its company count, and that tapping that row opens the companies' quotes for that draft.

Today sentQuotesListTheRowsAndOpenTheQuoteRecord saves the account and token, calls PageTestSupport.show on a new SendpiaoFragment, takes the first backend request, and waits for the first RecyclerView row. It then clicks the row and reads the next started activity from the fragment's host. That host is a plain FragmentActivity. The test therefore proves the fragment in isolation but not the screen users reach, Piaobaojia_bothroleActivity, which holds both the sent page and ShoudaobaojiaFragment. The received page has no coverage at all.

I want both pages tested inside that screen. The test support gains helpers for this. screen() signs in as u1/t1, pauses the Choreographer, and starts the activity with an empty Intent. page() waits until the pager has made a fragment of a given type with a view. firstRow() waits for row 0. take() skips requests until one matches a path. The pause matters because these screens re-lay themselves out every frame. Frames have to advance only through frames(), or idling would probably never settle. Driving through the real activity is better than keeping show(): the starting intent, the tab switch and the click that launches the next screen then go through the app's own code.

Because the screen builds both pages, requests to /api/user/holdquote and /api/user/holdreceivequote may both be sent, in an order I should not rely on. Each test therefore answers both paths. The page the test does not care about gets a status 0 "none" reply so it does not break anything. For the same reason the uid assertion now uses take(backend, "/api/user/holdquote") instead of the next request. I also take the request only after firstRow has returned, so it has certainly been sent. take() loops forever if the path never arrives. That is acceptable in tests that have already seen the row the request produced.

In the sent test, the started activity is now read from the screen's shadow, not from page.getActivity(). The assertions stay the same: BaojiainfoAllActivity with pid b9 after clicking, and 甲银行 in tv_jigouname. The new received test answers holdreceivequote with one row: draft_id d5, draft_type 2, draft_from 乙银行, bid_count 3, bid_status 1. It gets ShoudaobaojiaFragment via page(), then clicks R.id.o2, which is probably the received tab. It then waits for the first row and checks that tv_qiyecount reads 3. After clicking the row, it expects ChiPiaoFangbaojiadetailActivity with extras draft_id d5 and shuliang 3. The class comment is updated to say the tests cover sent and received quotes.

The page() lookup needs care. A ViewPager may not have instantiated the second page yet. That is why page() waits for both the fragment and its view before the tab click. firstRow() then waits for the adapter, which probably fills only after the fragment's request returns.

The same move from show() to real screens applies to the other tests that use these helpers. FilterAndListsTest's funder list uses Piaobaojia_zijinfangActivity, with the draft amount changed to a plain number. The lesson pages use KeTangDetailActivity. The progress page uses BaojiainfoAllActivity. Those tests need matching edits so the shared helpers behave the same across all of them.